The search page has two untested gaps. When barcode mode is picked and no scanner app is installed, the user should get a "No barcode scanner found" toast rather than a silent failure. And an empty search made after switching modes should show an empty list, not the previous mode's results. Both should be covered by tests so they cannot regress.

The test harness now holds the AsyncTasks that pages start and runs them in turn from settle(), so a test action fails if the main thread asks the server anything itself. That means the existing barcode test, which feeds a scan result back through receiveResult, has to run that delivery inside act(...), so the search it starts is run before the result rows are read. The other page tests get the same treatment around receiveResult, dialog clicks and touch events.

I'm adding two cases. For the missing scanner, I turn on checkActivities(true) on the application's shadow, so starting the zxing SCAN intent with nothing to handle it fails the way it would on a device. Then I assert the latest toast reads "No barcode scanner found". For stale results, I search by album for "blue", then run an empty search by artist and expect Collections.emptyList(). That pins down that the list is cleared rather than left showing the album hits. The page code behind both behaviours probably needs a look to make these pass.